When a member publishes a new project from Mine, the logo picked in the form never reaches the server. The project is created without a logo, or with whatever stale value the field held. Editing an existing project has a related problem: after a freshly chosen logo is uploaded, the returned URL is thrown away. The brand publishing flow has the same gap. Publishing or editing a project or brand should store the chosen logo, so that listings show it. Editing should still update the existing entry rather than create a new one.

On the publish path, upLoadImage sends the effect pictures, appends their URLs to buffer, then calls setZiDuanData and publishData. Nothing uploads the logo, and setZiDuanData never appends a logo field at all. The edit path in upLoadLogoImage works in two ways. If logoPath starts with "http" it sets logo to that path. Otherwise it uploads the file, but it only reads object.getJSONArray("data") and discards it, so logo keeps its old value. Either way the field is never sent. So the logo is missing from both requests for two reasons: setZiDuanData omits it, and the upload result is not captured.

The least disruptive fix reuses upLoadLogoImage rather than adding a second logo upload inside upLoadImage. After the pictures succeed, upLoadImage hands off to upLoadLogoImage. That method stores getString(0) of the returned data into logo and calls setZiDuanData, which now appends "&logo=". Because both flows now pass through it, it has to choose the final request. When id is empty it calls publishData; otherwise it calls motifyData. I also need to check that upLoadLogoImage does not reset buffer, or the picture URLs appended earlier would be lost. The brand three-step activity gets the same treatment, including the id check and the logo field in its setZiDuanData.

Edge cases: a logo that is already an "http" URL skips the upload but still branches on id. A failed logo upload falls to setMotifyData even on the publish path, and that message handling probably deserves a look. A test should publish a project through all three steps and then assert that the listed entry carries an uploaded logo. It should then edit that project and confirm it is updated, not duplicated.